The video loader's method names no longer match the media loading interface its callers now use. The entry point is still named loadVideos. It calls callback.accept to filter paths and callback.onLoaded to deliver results. The loader needs to match the renamed contract again so the picker compiles and loads videos alongside images.

The loader's public entry point is loadVideos, and it passes straight through to queryVideos. During the query it removes each video whose path the callback accepts, using callback.accept. It then posts the data and count to the main thread through callback.onLoaded. The presenter's callbacks now implement isFiltered, which returns true for an empty path or a missing file. The presenter also calls load on both the image scanner and this loader. So the MediaLoader and MediaLoadCallback contracts have probably been renamed to load, isFiltered and onMediaLoaded, and this class falls out of step with them.

I rename the override to load and update the two callback calls. I keep the logic as it is: paths the callback flags are still dropped, and delivery still happens on the main thread with the same data and count. I do not add shims that keep the old names, because the interface is the only contract. Other MediaLoader implementations probably need the same renames, so I still have to check them. A test should pin down two things: that a video with a missing file is dropped via isFiltered, and that onMediaLoaded receives the remaining list.